The show model imports types from unclear packages (uc.g, zd.c_2, zd.o_2) and calls g.m() for its date defaults. It should use the Firebase Timestamp, DocumentId and PropertyName types, so Firestore show documents deserialize through the real SDK annotations.

Right now FirestoreShows types start_date and end_date as g and defaults them with g.m(). It tags fields with @o_2 and the id with c_2, all imported from uc and zd. The mappers will read start_date.seconds, which only fits Firebase Timestamp. I'll import Timestamp, DocumentId and PropertyName under the existing aliases g, c_2 and o_2. That keeps every annotation and field declaration untouched. Renaming each use to the full type name would also work, but it means much more churn for no behaviour gain. The g.m() defaults become g.now().

The same import fix applies to FirestoreHero and the other model. The hero and show mappers switch to .seconds and parse season dates with SimpleDateFormat. A test should deserialize a document with named fields and Timestamp dates. It should also check that the no-argument path fills both dates with a current timestamp.